The flood light test in VideoFragmentTest taps the flood light button only in the first layout the video page shows. The button only gets its place over the picture after a rotation, and that case goes untested. The test should rotate to landscape and back to portrait before tapping, so a rotation that breaks the button gets caught.

Right now floodLightButtonSwitchesTheLight opens the FLOOD_LIGHT page and waits until ipc_flood_light is shown. Then it clicks the button and waits until floodLightMode() reads 1 and the icon comes from the expected resource. All of that runs in the layout the activity had at start. The button only gets its place over the picture after a rotation, so a rebind or lookup that goes wrong on configuration change would not be caught here. I also plan to comment on this in the test itself.

I can rotate without recreating the activity by calling RuntimeEnvironment.setQualifiers with "+land" and then "+port". After each one I call page.onConfigurationChanged with a new Configuration built from the current resources. Going back to portrait keeps the asserts about the flood light mode and the icon checking the same view as before. I fetch `light` only after the rotation, so the test holds whatever view is current then. The click must still switch the mode and the icon, which shows the button works after the layout switch. Configuration probably needs an import, and that is worth checking.